The permission helper names everything "license": the requester's method and listener, its stored field, and the rationale click listener's parameter. Listener callbacks also take an opaque `cur`. These names mislead readers about what is requested. The code should read in plain permission terms, with behaviour unchanged.

Right now RationaleClickListener keeps a constructor property called `license`. On confirm, it compares that value with PermissionRequester.writeSettingsAction. If they match, it calls owner.openWriteSettings(requestCode). Otherwise it passes the value on to owner.requestPermission. The value is a permission string or the write-settings action, never a licence, so the name is wrong. The same misnaming runs through PermissionRequester (requestLicense, askLicenseListener, the `license` field) and the fragment's `license` property. I am renaming the parameter to `permission` and leaving the branching exactly as it is.

This is a pure rename. I considered keeping the old names behind aliases, but these are internal app classes, so I update the call sites instead: the fragment field becomes permissionRequester, requestLicense becomes askPermission, the listener becomes askPermissionListener, and the stored field becomes askedPermission so it doesn't clash with local names. The onResult implementations get `requestCode` in place of `cur`. The build is the main check. A test should still show that confirming with writeSettingsAction opens the write-settings screen and that any other string calls requestPermission with the same request code.